The null checks on arguments in the coroutine context folder, and in the other context, printer and install classes, go through an unclear helper named F1.h_2 with one-letter methods. Readers cannot tell what each call checks. The checks should read as ordinary Kotlin runtime null-checks, so the code is easier to follow and maintain, and behaviour stays the same.

Right now ContextFolder's invoke calls F1.h_2.e on acc and element in both branches before it folds. The string branch joins the elements with ", " and gives no leading separator when the accumulator is empty. The context branch drops the element's key and then rebuilds with the ContinuationInterceptor element last. From the argument names, F1.h_2.e is probably a parameter null-check. Across the sibling classes, d probably checks an expression value and a probably tests equality. The name tells a reader nothing, so I'll call Kotlin's Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. I'm not wrapping these in a new helper, because that would only swap one indirection for another.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in AbstractContextElement, EmptyContext, ApkInstaller, InstallResultReceiver, BluetoothPrinter and any other caller. After that I still need to check whether F1.h_2 is used anywhere else before anything depends on it going away. A test should pin down that folding "a" then "b" gives "a, b", that a null acc or element still throws, and that parseChannel("sdp") still returns 0.